The page view can freeze or crash in two situations. One is wrapping annotation text when even a single character is wider than the available width. The other is a touch on empty space of a page whose text items are not loaded. Both cases should behave without hanging or throwing.

In the line-wrapping loop, each pass calls paint.breakText on the remaining text with maxWidth and then cuts that many characters off the front. If maxWidth is narrower than the first glyph, breakText returns 0. The substring then never shrinks, so the loop spins forever and keeps adding lines to the Vector. I'd rather force at least one character per pass with Math.max(1, …) than special-case a zero width before the loop. That way a too-narrow box still yields output, one character per line, and the loop always ends because text.length() drops each time.

In the hit-test path, getTextIndexAt returns -1 on empty space, and the code then searches textItems for the closest item. When textItems has not been filled yet, that search probably dereferences null. Adding textItems != null to the index == -1 check skips the fallback and leaves index at -1. Tests should cover a maxWidth smaller than one glyph, and a tap on empty space before any text is loaded.